Saving an album locally a second time breaks when the order contains photos picked from Facebook, or any image that is not a locally stored one. The re-save path assumes every image has a database row id, so other image types crash it or never get their rows updated. Re-saving should update every image's row, whatever kind of photo it is. Separately, the "copy completed" notification disappears as soon as the copy service stops, so users never get to see it. It should stay up.

When the order is already in local-copy state 2, AlbumLocalCopyService walks pedido.getImages() and casts each one to SelectedImageLocal to get its row id for DBHelper.UpdateFoto. Any other SelectedImage subtype, such as a Facebook photo, throws ClassCastException, and the comment there admits it. As I understand it, only images read back from the database carry a row id, so even widening the cast would leave fresh images without a usable id. Every image does carry its orden, though, and within an order the row sits at that position. So I look the id up with DBHelper.GetIdFoto(this, pedido.getId(), img.getOrden()) and use the base-class getters for the rest, skipping null entries as before. The other option is to check the subtype, but that would still skip Facebook images, which are exactly the ones we need to update. I still need to confirm that GetIdFoto is keyed by order and position the way I expect.

The notification problem is simpler. The completion path calls showCompletedNotification() and then stopSelf(), and onDestroy unconditionally cancels notification_id, which wipes out the completion message. I'll set a completed flag just before stopSelf() and cancel only when it is false, so an interrupted copy still clears its progress notification.

The test should save a book with Facebook photos, dismiss the follow-up dialog with its negative button, and save again. The re-save must not crash. Reading the order back should give all images, each named orden + ".jpg". It should also pin down that a failed Facebook download shows the error dialog and leaves no file behind.